When fetching stations, the success and error listeners each repeat the same bookkeeping: count one answered request and fire the empty-string callback once every request is in. This duplication makes it easy for the two paths to drift apart. I want one shared place for it, with the same behavior.

Right now the success listener does three things after parsing, with or without a caught parsing error. It bumps counter.itemsProcessed, compares it against counter.total with >=, and calls callback.onResponse(""). The error listener copies the same three lines. The counter class already holds itemsProcessed and total, so the rule "one more answer, finish when all have answered" belongs there. I'll give it a method that takes the ResponseCallback and does the increment and the check. Both listeners will then just call it. I'm not using a shared Runnable or a helper on PBSApiHelper, because the state lives in the counter and the method should sit next to it.

The behavior has to stay exactly as it is. Keep >= rather than ==, so a total of zero, or a surplus answer, still fires. Any answer after the threshold also fires again, as it does today. The comment about total 3 moves onto the method.

A test should check three things: with total 3, any mix of success and error answers triggers onResponse("") on the third answer, not before it, and a parsing failure still counts as an answer.